The audio repository's callback delegate implements an unclear interface, `q_2`, whose method is `d` and whose emitter type is `a0_2.a_2`. It also forwards to `AudioRepository$1`. Readers cannot tell that it is an RxJava subscribe callback that emits empty playlists. It should read as a plain, typed source of playlist responses.

Today `AudioRepositoryCallbackDelegate` implements `q_2` and overrides `d(a0_2.a_2 emitter)`. It holds no state and only hands the emitter to `AudioRepository$1.emitEmptyPlaylists`. The contract is ObservableOnSubscribe in everything but name, but the unclear types hide that. They also hide what the emitter carries. I will make the class implement `ObservableOnSubscribe<PlaylistResponse>` and override `subscribe(ObservableEmitter<PlaylistResponse>)`. Callers then see at a glance that it feeds an `Observable` of `PlaylistResponse`.

The `$1` target is awkward to reference, so the static helper moves to a named `AudioRepositoryFallback`. That class still has to exist with a matching `emitEmptyPlaylists` that accepts the typed emitter. Whatever uses this delegate with `Observable.create` also needs a look so its generic type lines up. The same cleanup is happening in the dispatch callbacks, which drop `hf.q_2` too. A test should subscribe to an Observable built from this delegate and check the empty-playlist emission that `emitEmptyPlaylists` defines.